Toggling a file's favorite state is saved backwards. Marking a file as a favorite does not keep it in the favorites store, and unmarking it leaves a record behind. Saving should make the store match the flag, so the favorites list shows exactly the starred files.

Right now the save job's invokeSuspend first calls insert on the favorite DAO with a FileEvent built from the file. It then writes a second event, which carries timeFavorite, through FileStoreTask with code 1, but only when favorite is false. So a cleared flag leaves the file stored, probably twice, with the favorite time attached. A set flag ends with only the bare first insert, which has no favorite time. The two operations are inverted relative to the flag.

The straightforward fix is to delete first and then insert with timeFavorite only when favorite is true. That makes the save idempotent: re-favoriting replaces the old row instead of duplicating it, and unfavoriting just removes it. I keep the FileStoreTask path with code 1, so the timed write goes the same way as before. I still need to check that the DAO's delete matches rows on the file alone, so that an event built without a time removes the stored one. A test should toggle on, then off, then on again, and confirm that exactly one row exists when the file is a favorite, none when it is not, and that the stored time equals getTimeFavorite.